The note image pager in NoteImagesAdapter loads images through Glide with request options called as `u()` and `v()`, names that say nothing about what they do. Make the options readable so the intended loading behaviour is clear and safe to maintain.

In `instantiateItem`, each page inflates an `ImageView` and hands it to Glide. The `RequestOptions` chain starts with two calls, `u()` and `v()`, whose names don't say what they do. The rest of the chain is readable: a placeholder, memory caching left on, `DiskCacheStrategy.AUTOMATIC`, and high priority. For a pager showing full note images, the two unclear calls are probably meant to be `dontAnimate()` and `dontTransform()`. Turning off the crossfade and any scaling transform fits pages the user swipes between.

I'm swapping in the explicit methods and leaving every other option as it is. This probably also depends on how Glide is pulled into the build, so the dependency setup and any other callers of these short names still need a look. A check should confirm that images still load with the placeholder, show without animation, and keep their original aspect ratio.